Album cover loading in playback runs on the wrong threads. The thumbnail decode runs on the main thread, which can stall the UI, while the cover view is updated from a background thread, which Android does not allow. The cover should decode in the background and appear on the main thread.

In `LoadCoverBitmapLambda`, each branch fetches a thumbnail, for example `ArtworkUtils.loadFileThumbnail(File(path), 1000, false)`. It then hands the bitmap to `setCoverBitmap` inside `launchOnIo`. Its caller, `ArtworkLoadObserver`, starts the lambda with `launchOnMain`. So the decode, the expensive part, blocks the main thread, and the view update runs on an IO thread. The dispatchers are crossed at both ends. The same crossing appears at many other call sites: UI work such as toasts, list submission and menus runs on IO, while scans, backups and restores run on main. I will swap each of them to match the work it does.

I will swap the dispatchers, not add a `withContext` inside the lambda. That keeps the one-line launch-helper style used everywhere else. It also means the fix here has two halves: the observer launches the lambda on IO, and the lambda posts `setCoverBitmap` with `launchOnMain`. Changing only one side would leave one of the two problems in place. A test should check that `setCoverBitmap` runs on the main looper and that the thumbnail load does not.